When a list screen already shows items and a refresh (not a load-more) comes back empty, the old items stay visible and the user only sees a "no more data" toast. Instead, the list should clear and show the empty state, and stale footer content should go away.

Right now, when mList already holds items and the new response t is null or empty, the code just shows libbasic_no_more_data and returns. It does this for every mRefreshType. That fits a load-more (type 1), but for types 0 and 2, which replace the list, it leaves outdated rows on screen after a successful reload that returned nothing.

My fix is a narrow branch in that path: when mRefreshType isn't 1 and responseSuccess() is true, I clear mAdapter.list, call notifyDataSetChanged, and show the empty view through setResponseOtherView(false). A failed refresh still falls through to the toast, so the existing data is kept. On the normal path, before reloading or appending, I remove the pending runnable from handler and clear footView, so a leftover footer or delayed footer update doesn't stay around after new data arrives.

I'm not sure the early-return branch clears the footer too, so that needs a look. Tests should cover three cases: an empty successful refresh clears the list and shows the empty view, an empty load-more still shows the toast and keeps the items, and an empty failed refresh keeps the items.